The navigation action classes in app.navigation, InboxThreadFragmentAction among them, are written against opaque names: an interface called v_2 with a method a(), and helpers wr.g_2.i and wr.g_2.b. From these names a reader can't tell that the classes are Navigation directions, or what the null check and equality helpers do. These classes should read clearly as standard AndroidX navigation directions, with the usual Kotlin null and equality checks, and behave exactly as they do now.

InboxThreadFragmentAction implements c1.v_2 and overrides a(), which returns actionId. The constructor passes threadName to wr.g_2.i. equals compares threadName and recipientId with wr.g_2.b. From how they are used, v_2 is probably androidx.navigation.NavDirections, and a() is its getActionId(). wr.g_2.i probably matches Intrinsics.checkNotNullParameter, and wr.g_2.b matches Intrinsics.areEqual, which is null-aware equality. I'll depend on the real types directly: import NavDirections, rename the override to getActionId, and call kotlin.jvm.internal.Intrinsics by its full name. I could keep the short aliases and only add comments, but then every reader would still have to decode them. The sibling action classes (SpeakerProfile, UserProfile, QrCodeDialog, FilterDialog) get the same treatment so the package stays consistent.

Behaviour has to stay the same. A null threadName still throws, recipientId stays nullable, and equality keeps handling nulls. Once the types change, every caller that calls a() on these objects or passes them as v_2 needs a look and an update. The QrCodeDialogFragmentAction doc comment still names wr.g_2.i and should be brought up to date. A test should check three things: getActionId returns the same id as before, equals is true for equal fields including a null recipientId, and a null threadName is rejected.